On the list of storage certificates that did not pass, refreshing the list (reloading from the first page) when the server now returns no items leaves the old entries on screen. The list should empty out in that case. Loading further pages should also keep the user's scroll position instead of resetting the list view each time.

Today warpLvItem returns early whenever data.info is null or empty, before touching dataList. So a page "0" refresh that comes back empty keeps the previous rows in dataList, and they stay visible. When there are items, the method builds a brand-new CommonAdapter over dataList after every page and sets it on the list. Swapping in a new adapter probably jumps the list back to the top and throws away its view state. My fix for the empty case is to clear dataList and notify the existing adapter, if there is one, but only when data.getCurrentpage() equals "0". An empty later page should still be a no-op so the rows already loaded stay.

For the non-empty path, the adapter already wraps dataList directly. So once this.adapter exists and ptrListView's refreshable view has an adapter set, I can call notifyDataSetChanged and return, and skip building another one. Checking the view's adapter as well covers the case where the view was recreated but the field survived. A test should check three things: a page-0 empty response clears the rows, an empty later page leaves them, and appending a page keeps the same adapter instance.